Reading an article aloud has no test coverage. A user opens an article and taps the page's read button. The page's text should then be spoken sentence by sentence, with markup and non-breaking-space entities left out. When speech ends, the page's reading indicator should switch off. None of this is checked today, so a break anywhere in the chain would go unnoticed: the page asking for its text, the text reaching the reading service, the speech engine starting, the sentence splitting, or the page being told reading has stopped. A test should cover the whole path, starting from the page's own button.

The live-screen test class covers the live stream, chat, likes and the screens that play a video address. Nothing in it touches an article being read aloud. That feature spans several pieces: the article detail activity's WebView, the custom-scheme URL the page's button fires, the JavaScript round trip that returns the page text, the voice-reading service, and the TextToSpeech engine. A fault in any one of them would go unnoticed, so I want one test that walks the full chain in order.

I'll start from the page, because the page is where a real user starts. The test builds DetailNewsItemFiveActivity from a tapped list row and waits until the WebView has loaded its data. It then hands the WebView client the same cloudjs readContentController URL with op 1 that the button would send. Calling the service directly would skip the URL routing and the content request, which are exactly the parts most likely to break. After the URL is handled, I expect the last loaded URL to contain MediaClient.getContent. Next I call the activity's getContent with a small HTML fragment, the way the JavaScript bridge would. That fragment includes a tag, an &nbsp; and a 。 so the cleanup and the sentence split are both exercised.

The activity should start the reading service, so I take the next started service from the application shadow. I build VoiceReadService with that intent, then create it and deliver a start command. Robolectric's TextToSpeech shadow gives me the last engine instance. I fire onInit with SUCCESS myself and run the looper a few times. The spoken list must come out as exactly two entries: "松花江冰面。" and "采冰节开幕". That pins three behaviours: tags are stripped, &nbsp; is dropped rather than turned into a space, and the split keeps the full stop on the first sentence. The shadow engine probably finishes each utterance at once, so the page should then get javascript:stopReading() as its last URL. That is the reading mark turning off.

The service must be destroyed at the end so it does not leak into other tests. I'll also widen the class's doc comment to mention the article read aloud. Nearby, the live-shopping test is gaining a check that the summary tab's WebView shows its HTML. That change sits apart from this one.